A block box that no child paints, such as a canvas, can disappear from the rendered output. This happens when the box has its own content but its breaker laid out nothing, or when it resumes from a stream that carries its own breaker. Such boxes should still be inset and painted and handed to their parent, so they show up.

Right now, after `breaker.performLayout(...)`, the inset is set (from the smaller of the extent's maximum and the available width when `pendingCapacity` is nonzero, else from `breaker.getBreakOffset()`) only when `breaker.isEmpty()` is false. A box whose children produce nothing, like a canvas, is skipped even though `hasNoContent` says the box itself has content. I'll widen that condition to also run when `!hasNoContent`, so a box with real content of its own still gets its top inset. Boxes that are truly empty and whose breaker is also empty still skip it.

The second case is the branch where the stream carries this box's own breaker. There it only calls `breaker.finish(context)` and never makes a paint, so nothing reaches the parent. I'll mirror what the other branch does: `createPaint(null)`, attach the paint target to the render target, then `getParent().write(getPaintTarget())`. I still need to check that a box whose children already painted isn't written twice along this path. Tests should cover a canvas-like box with no painting child, both in a fresh layout and when resumed from a stream, and assert it is painted once under its parent with the right inset.